The class for a device layer has the unclear name `sHS`. Every proxy, cursor and test that handles layers has to use that name, which hides what the type is. Give it a name that says it is a device layer, and update everything that uses it.

Right now `sHS` is a small class in package `unnamed`. It holds its `Device`, adds itself to the device's layer list when it is constructed, and returns that list from `getLayers()`. The name tells a reader nothing. Its own doc comment already says "A layer of a device", so I'm renaming it to `DeviceLayer`. That matches `DeviceLayerProxy`, `DelegatingDeviceLayerProxy` and `CursorDeviceLayerProxy`, which already carry the idea in their names. The behaviour stays exactly the same. This is purely a rename, and I'm not moving the class out of `unnamed`, because that would widen the change with nothing gained.

The rename reaches several places: the field and getter in `Device`, the generic parameter on the proxies and `SelectionCursorProxy`, the `getTargetType()` return value and the connect/disconnect signatures. In the cursor test, only the import and the three layers built in `moveThroughDeviceLayers` change. The test's assertions about moving through the layers should pass unchanged, which confirms the rename altered no behaviour. I should still search the project for any leftover `sHS` references, including reflective or string uses.